In the course assignments view, the challenge label's locked state is inverted for unsupported courses. Courses that are supported show as locked, and courses that are unsupported stay clickable. The label should be locked only when nothing is left to do or when the course is unsupported.

In renderCourseAssignments, each group's entry is copied with locked set to true when `next` is null, meaning every item in the group has phase "complete", or when m.unsupportedCourse() is empty. The name suggests the collection holds the reasons the course isn't supported. So an empty result means the course is fine, and locking on emptiness has the condition backwards. The comment above it states the same inverted rule. The fix is to lock on isNotEmpty() and to correct the comment so it says a non-empty value locks the label.

I'm keeping the `next == null` branch, the busy flag and the 768 width check exactly as they are. I'm also not touching parentAssignmentEntry. I should still check how unsupportedCourse() is used elsewhere to confirm that non-empty really means unsupported. A test should cover three cases: a supported course with pending work renders unlocked, an unsupported course renders locked, and a fully complete group renders locked regardless of support.